On a lover's profile page, tapping the couple area should open a popup listing the couple's guard tasks, with the clock-in task first, each row showing its state. Today that list is missing or does not work end to end. A task that is already done, such as the first gift sent to the partner, should offer 领取. Claiming it should grant the reward, the couple's closeness, on the server and show 领取成功. A task not yet done, such as a video call, must not pay out. Without this, couples cannot see or collect what they have earned.

My starting point is the profile screen, TXNewUserDetailActivity, and the couple_rl area. Once the guard between the two users is known, the screen holds loversId and isLover. Tapping couple_rl should open a LoveTaskDialog. That dialog needs to fetch the lovers' tasks from the backend and show them in taskRcv through an adapter. For the test to reach them, the dialog has to be reachable from the activity and the adapter and recycler exposed. Right now the flow from tap to list to claim does not hold together, so I have to wire both the client side and the server routes.

On the server, the task list must come back with the clock-in task first. The test expects four tasks. The first has the description "双方累计签到7天" and a row label "双方签到累计0天". Whether a task is done has to be worked out from real state. A gift sent from him to her through /chat#4 marks "首次给对方送礼物" as done, so its button reads 领取. The call task stays at "立即拨打". Claiming goes through /im#83 with a loversTaskRecord carrying loversId and taskId. If the task is not done, the server must refuse with 2109 and give nothing. I also need to check that a reward already claimed cannot be taken twice. That probably needs a record per couple and task, though this test does not cover it.

The reward is closeness. It is stored in the chat.closeness table, keyed by the smaller user id, an underscore, then the larger one, so both users map to the same entry. The test expects 11 after the gift and the claim. My reading is that the gift adds some closeness and the claim adds the rest, but I need to confirm how much each step contributes before I set the reward amount. A successful claim should toast 领取成功 and probably refresh that row.

The test should pin down several things: the row order, the sign-day label, the button text for done and not-done tasks, the 2109 refusal for an unmade call, and the toast plus the closeness total on the server. It should set up the guard directly in the store and give him a balance of 10 so the gift can be paid for.